Many callbacks hide their progress spinner (and a few other views) by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". These calls should say plainly that the view is being hidden, and the behaviour must stay exactly the same.

In MoimCreateFragment$20, the handler for the default background image response checks that the activity is neither null nor finishing or destroyed. It then calls progressView.setVisibility(8) before it looks at the image list. The same literal appears in many other callbacks: vote, comment, translation, moim create, delete and settings, and emotion. In one emotion callback it is also used on emotionView. The value is correct, but it is unreadable and easy to confuse with VISIBLE or INVISIBLE.

I'm going to use View.GONE, which is the same constant, so nothing changes at runtime. I'll keep the existing guard conditions and ordering untouched. Each file needs android.view.View imported if it doesn't already have it; here that means adding the import. Files that already use View, like PostEmotionCallback, need no import. I should sweep the remaining setVisibility calls for other bare numbers too. No behavioural test is needed beyond making sure everything still compiles. Checking that the spinner still hides on each path would be a sanity check only.